The APK install code in AppUpdateUtils uses bare magic numbers: an SDK level of 24 and a flag value of 1. Readers cannot tell what they mean, and the values are easy to get wrong. The code should say its intent through the platform's named constants, and behavior should stay exactly the same.

The install routine branches on Build.VERSION.SDK_INT < 24. Below that level it builds a file URI. Otherwise it gets a content URI from FileProvider, using the packageName + ".utils.MyFileProvider" authority, and sets intent.flags = 1. It then calls grantUriPermission with the literal 1 as well. The number 24 is Nougat, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Neither is obvious from the literal, so a reviewer could easily mistake it for a different flag. I will swap in Build.VERSION_CODES.N and the named flag. This keeps the same values, so the comparison and flags behave identically.

I am deliberately not changing the logic in this pass, such as using addFlags instead of assigning flags, or granting the permission only on newer APIs. That keeps this a pure readability cleanup. The same sweep covers the other raw literals: the SDK check in CustomPopupWindow, the -1 in BaseViewHolder that should be RecyclerView.NO_POSITION, and the raw styleable indices in IncomingView. No behavior test is needed beyond confirming that the install intent still launches on devices both before and after N.